The purchase screen binding exposes its views under names that don't match what the screen code uses. SubscriptionFragment reaches for `downloadingIndicator`, and the screen is also meant to be addressed through `coordinator`, `termsOfUseText` and `policyText`. The binding still offers `coordinatorLayout`, `progressDialog`, `footnoteText` and `captionText`, so the fragment and its callers can't reach these views by the names they expect. The public fields should carry those names and still point at the same views, so the purchase screen builds and behaves as before.

Right now PurchaseScreenBinding declares four public final fields under the old names. Its constructor assigns each one from a parameter of the same name: coordinatorLayout, progressDialog, footnoteText and captionText. SubscriptionFragment already calls `requireBinding().downloadingIndicator` to push download progress. The binding has no field by that name, so that call cannot resolve. The other three names are probably the ones the rest of the purchase code expects, but I still need to check each caller.

I'll rename only the public fields and leave the constructor parameters under their old names. That keeps the constructor signature unchanged, so anything that builds the binding, probably the bind method, goes on passing the same views in the same order. Renaming the parameters as well would be tidier, but it would spread the change into the lookup code for no behavioural gain. The Javadoc comments on `coordinator` and `downloadingIndicator` still hold as written: it is the same CoordinatorLayout and the same HorizontalProgressDialog found inside the screen's hierarchy. Only the field names change. I'll keep the types as they are, so `termsOfUseText` and `policyText` stay AppCompatTextView. The purchase item, purchase dialog and tab toolbar bindings get the same kind of renaming alongside this one.

Before calling it done, I'll search the project for any remaining uses of the four old field names, since any leftover will break the build. A test should inflate the purchase screen and check that each renamed field holds the view passed in for it. In particular, `termsOfUseText` should be the footnote view and `policyText` the caption view, not swapped. It should also check that setting progress on `downloadingIndicator` reaches the indicator.